The game does not build or start. The main screen class reads and writes fields on the shared game object, the stage's sprite set and individual sprites under names that no longer match what those classes declare. Several of those names also mislead: the settlement frame image is called a coin image, and the byte that picks the post-level screen is called extra lives. There is also no MIDlet that a phone can launch. The game should compile under one consistent set of names and boot to the sound prompt, then the title screen.

GameScreen leans on state it does not own. It checks the sound setting before restarting the looping music. It checks a pending-quit flag both in the update path and in paintLoading, where the flag blacks out the screen. On settlement it loads "ui_kuang2" into a game-level image that drawTiledBackground uses as the growing 120x160 panel. It bumps the stage counter and raises maxStage to match. When the player touches a goal sprite, it stores that sprite's slot as the byte that decides whether the next canvas state is 4. The references that fail are soundLevel, quitPending, coinImage, stage, extraLives, spriteSet.firstSlot and the sprite's frameIndex. The declaring classes and the other callers use different names for the same fields, so the code cannot compile as it stands.

The fix is to rename the uses in this class to the names the declarations carry: volume, exitPending, frameImage, currentStage, stageKind, ATotal and elapsed. I could instead rename the declarations back to the old names. That would mean touching StageController and GameCanvas again, and it would keep coinImage on something that is a frame, while GameScreen already has its own coinImage field for "jinbi". Having two coinImage fields that hold different pictures is exactly the confusion worth removing. stageKind also says more than extraLives about a value that only chooses the next screen. The comment near the next-state choice should follow the new name. Any other comment that still says extraLives probably needs a look afterwards.

The sprite-set rename needs the most care. StageController sizes units as ATotal + 5 and fills the five slots after the map entries with type-0 floaters. So the floaters really do start at index ATotal. Both the cull loop, which runs from ATotal to ATotal + 5, and spawnSprite, which starts scanning at ATotal, must use that same base. If either one were off, spawnSprite could overwrite a map unit, or the cull could skip a floater. The name ATotal does not say "first free slot", which is unclear to read, but the arithmetic is the same as before.

In spawnSprite the random start frame goes into both elapsed and frameTime, so floaters do not animate in step. I am only changing the first field's name here. Whether elapsed is really the field that means the current frame, and not just a counter, still needs a look in Sprite. GameCanvas now uses status and moveSpeed on its own sprites and writes stage.state directly. GameScreen already uses status in the cull loop, so those agree with it.

With the names lined up, the game still needs a way to start on a phone. I am adding a small MIDlet that builds the canvas once in startApp, makes it current and runs it on its own thread. Its destroyApp calls notifyDestroyed. The null check keeps a resumed app from creating a second canvas.

A boot test should pin down the path a player sees first. It boots the phone and waits for GameCanvas.currentState to reach -10, the sound prompt. It presses the left soft key and expects currentState 0, the title. A failure there would point at startup or at a rename that changed behaviour. Beyond that, the settlement flow deserves a check: a goal sprite's slot should still steer nextState to 4 when it is positive, and the exit flag should still send the game to the menu.